The literal -3 is used throughout the app-details screen, its daily and monthly fragments, timelines, cards, traffic filters and the blocked-apps tracker to mean "no app / no uid". Nothing ties these occurrences together, so a reader cannot tell that they share one meaning, and changing the sentinel, or searching for where it is relied on, is error-prone. I want this "no uid" value defined once where uids are owned and every use site to refer to it by name, with behaviour left exactly as it is today.

Right now AppDetailsActivity starts appId at -3. getAppIdExtra falls back to -3 when reading the EXTRA_APP_ID extra. The intent handling asserts appId is not -3 and sets the title only when it isn't. bindDayPicker, bindMonthPicker and both onFragmentAttached overloads guard on appId != -3 before handing the id to the fragment controllers. The same bare -3 turns up in AppDailyFragment, AppMonthlyFragment, AppDailyTimeline, AppDetailsCard2, PacingInfoCard, HurrayCard, the SummaryCardPresenter setTimeSlot calls, WebUsageMonitors' uidSet and ofConnectionTypes, and BlockedAppsManager's BackgroundUidTracker. All of them mean "no app id". Nothing links them, and some of the comments repeat "-3" as though the number meant something on its own.

The cause is a missing named constant. The natural home is ApplicationManager, which already owns uid concepts such as isSpecialUid. I'll add a UID_NONE constant there, set to -3, and replace every literal and comment reference with it. I'm deliberately keeping the value as it is rather than moving to 0 or -1. Values travel through intent extras, TrafficFilter and setTimeSlot. getSelectedApp already treats any non-positive id as no app, and BlockedAppsManager maps special uids to the sentinel after an isSpecialUid check. So changing the number could interact with whichever negative uids isSpecialUid recognises, and it would be a behavioural change dressed up as a rename. Sticking to -3 means every comparison and default stays as it is.

Some edge cases need care. getIntExtra's default must become the constant too, or a missing extra would stop matching the guards. The assert and the if in the intent path have to be changed together, so debug and release builds keep agreeing. The comment on the appId field explains that the title and fragment binding are skipped, and that getSelectedApp uses a positive test rather than equality, so I'll keep that explanation and only swap the name in. HurrayCard's comment says the value is checked by isInvalidUid. That should be read against what the code actually calls, and BlockedAppsManager suggests isSpecialUid is the relevant check.

Beyond this activity, the fragments need an import of ApplicationManager where they lack one: AppDailyFragment, AppMonthlyFragment and AllTimeFragment. Files that already import it, like BlockedAppsManager, don't. Stale comments that still say "-3" are worth tidying as I go. A few, in AppDailyTimeline, AppDailyFragment, BlockedAppsManager and WebUsageMonitors, are easy to miss. Missing them costs nothing at runtime, but it leaves the literal discoverable in misleading places. A search for remaining "-3" used as a uid afterwards should turn up nothing meaningful.

A test should pin down that ApplicationManager.UID_NONE equals -3. It should also check that an intent without EXTRA_APP_ID yields UID_NONE from getAppIdExtra and skips title setting and picker binding. With a valid id, onFragmentAttached should bind once the session and range are present. WebUsageMonitors.TrafficFilter built with UID_NONE should still place no uid restriction, with uidSet returning null. BlockedAppsManager.updateCurrentUid with a special uid should still normalise to UID_NONE.